The login module still builds and dismisses its dialogs through `DialogBuilder2` from the sdks dialog package. Some call sites open a dialog with `with(...)` and at least one uses `create(...)`. Callers should move to the single `DialogBuilder` name, using one entry point. Today a reader has to work out which builder and which factory method a screen uses, and a later cleanup of the old name would break these callers. Every dialog the login flow shows or dismisses must behave exactly as it does now: same titles, messages, types, ordering and close behaviour.

The result handler drives many of the dialogs in the login flow through static calls on `DialogBuilder2`. It calls `DialogBuilder2.dismiss()` at the start of most success callbacks: the mode result, SMS lock and unlock, bind and unbind phone, and the phone account load. It also calls it after the login event is sent in the success path. It opens dialogs with `DialogBuilder2.with(currentActivity)` followed by `setTitle`, `setMessage` and `setType`. These cover the verification code prompt after a token expiry check, the auto-login "Error" dialog, the verify-code dialog in `onVerifyCodeSent`, and the binding-phone confirmation. `DialogType` comes from the same package, and I keep using it as it is.

The need is consistency. The login pages, the device adapter, the guest platform, the controller and this handler should all refer to one builder name. Right now the whole module depends on the `2`-suffixed type. `AccountInfoActivity` goes further and uses `create(...)` where everyone else uses `with(...)`. I want every caller on `DialogBuilder` with `with(...)` as the only way in. Then the dialog package can be maintained under one name without the login code pinning it to the old one.

One alternative is to leave `DialogBuilder2` in place as an alias that forwards to the new class. That would avoid touching callers now, but it keeps two names in circulation and defers the same churn. Another is to switch only the imports and leave `create(...)` alone. I'd rather move everything in one pass. The call shapes are identical apart from the class name, so each edit is mechanical and easy to review. The one substantive change is `create` becoming `with` in the SMS-unlock confirmation. I need to confirm that `DialogBuilder.with` builds the same kind of dialog that `create` did. The rest of that chain is unchanged: the type, the title and message strings, and the extras the surrounding comment describes (request code 10, mid, lowercase mkey, phoneNumber).

Ordering matters in a few places, and I leave it as it is. In the login success path the event still goes out before `dismiss()`. In `onVerifyCodeSent` the dismiss still runs before the new verify dialog is built, so that dialog replaces whatever was open. That only holds if `DialogBuilder.dismiss()` has the same static, close-whatever-is-current meaning that `DialogBuilder2.dismiss()` had. I'll check that in the dialog package rather than assume it. The same goes for the chained setters used here, such as `setConfirmText` and `setType`. They must exist on `DialogBuilder` with the same signatures, or these files won't compile.

Beyond this handler, every file that imports `DialogBuilder2` has to switch. That includes `LoginPageActivity`, `DeviceAdapter`, `GuestLoginPlatform`, `AccountInfoActivity` and `LoginController`, and probably others in the module. Once the edits are in, I'll search the whole project for any remaining `DialogBuilder2` reference, including ones outside the login package, so nothing is left on the old name.

For testing, the first check is that the module compiles with no references to the old class. Behaviourally, I'd pin down a few cases. The verify-code dialog appears after any earlier dialog has been dismissed. The auto-login failure still shows its "Error" dialog after the saved login is cleared. The delete-device and SMS-unlock confirmations still report back to `LoginController` with their request codes and extras. And a success callback such as `onBindPhoneSuccess` closes the open dialog before reloading the account view.